Image loading in the message detail list goes through an unclear wrapper, `d.b.a.l_2`, that uses single-letter calls. Nobody can tell what it does, and it differs from standard usage. Load message images through Glide's ordinary, readable API instead, with the same placeholder behaviour.

Right now `MessageDetailListAdapter` loads `message.image_url` with `l_2.c(context).a(...).e(R.mipmap.bg_card_img).a(imageView)` when the URL is non-empty, and hides the view otherwise. The names say nothing. From the call shape it looks like a Glide-style chain: a context entry point, load a URL, set a placeholder, then into a view. I want to call `Glide.with(context).load(message.image_url).placeholder(R.mipmap.bg_card_img).into(imageView)` directly. That keeps the same placeholder and the same empty-URL branch, and swaps the `d.b.a.l_2` import for `com.bumptech.glide.Glide`.

I should not do this one file at a time. Many adapters and fragments share the same pattern, so the whole codebase moves together. At those other call sites, `.b()` and `.c()` become `centerCrop()` and `crossFade()`, and `.i()` becomes `asBitmap()`. Here there are only the three basic steps, so the mapping is direct. I still need to check that Glide is a declared dependency. A quick check should confirm that a message with an image shows the placeholder and then the image, and that a message without one keeps the view gone.